The open-chat password screen's callbacks (room-info load, request replies, the show/hide toggle, text and focus listeners) each build the four int arguments for `OpenChatPasswordActivity.dispatch` from a different mix of sources. These include internal classes of third-party libraries: Guava's `InternalFutureFailureAccess` and Paho MQTT's `SSLNetworkModuleFactory`. Others are several unrelated seed counters. Internal library packages are not a stable API, so an upgrade or removal of those libraries can break this screen. All of these callbacks should take their dispatch values from one consistent, app-owned source, with no imports from library internals.

Right now the room-info callback reaches `OpenChatPasswordActivity.dispatch` from three places. Two send `favorite` plus the error code with ids -1944800461/1944800462. One sends just `favorite` with 1516855176/-1516855176, after `access$18300` has handed over the room. Each call computes first, second and third, plus an inline fourth value. They come from `InternalFutureFailureAccess.write()`, `SeedCounter.next()`, `SSLNetworkModuleFactory.AudioAttributesCompatParcelizer()`, `SeedClock.next()`, `SeedRelay.next()` or `SeedTable.Counter.next()`. The sources differ per branch for no clear reason. Two of them live in `internal` packages of Guava and Paho, which is the coupling I want gone.

`PriorityCache.currentPriority()` is already used for the third argument in `OpenChatPasswordActivity$9.afterTextChanged`, so it is an existing app-side source. I'll use it for all four ints at every dispatch site. The alternative is keeping the per-branch mix and only swapping the two library calls. That would leave the same inconsistency, and the seed counters would still be scattered across the listeners. The change has to reach every sibling too. That covers `$4`, `NoiseSource`, `$6`, `$9`, `$12` and the further callers, so the library imports can be dropped everywhere rather than in just this file.

Caveats. The `next()` methods probably advance counters as a side effect. Once they stop being called here, anything else reading those counters may behave differently, and I still need to check their other users. `currentPriority()` is called four times per dispatch. If it can change between calls, the four values may differ, just as the old ones could. The ids, the array contents, the unchanged `errorCode` and the order of `access$18300` before the dispatch all stay the same. A test should pin those per branch: a null `OpenChatInfo`, success, and failure or a null room. It should also confirm the screen no longer needs the Guava and Paho internal classes.